When the profile picture upload fails because the server cannot take it, the upload service should end cleanly. The profile image should stay empty everywhere the app shows it, including the dashboard. The service must also cope when the system restarts it with no intent, as happens on a retry, and stop itself rather than hang or crash. Both paths need test coverage so a regression is caught.

The profile tests already cover a good upload and an upload of bytes that are not a picture. No test covers the server itself failing the request to Studentapi/UploadUserImage, and none covers the system restarting ImageUploadService with a null intent and START_FLAG_RETRY. Sibling tests are gaining the same kind of failure coverage: a ServerRule.FAILING set that makes a named endpoint fail, added before the action and cleared in a finally block so other tests never see the failure. I'll follow that pattern here. I'll sign in, open ProfileView, make the upload endpoint fail, and run pickAndUpload with a small valid PNG, so the only fault is on the server side. After that the dashboard "Image" should still be the empty string.

For the restart case I'll build a fresh ImageUploadService through Robolectric and call onStartCommand with a null intent, START_FLAG_RETRY and a start id. The test should pin down that the service stops itself, checked through its shadow with isStoppedBySelf. The service probably needs a guard for a null intent, because today it likely reads extras straight off the intent. It may also need to call stopSelf on the failure path. I still need to look at the service code to confirm both.